On the cash-out screen, the bank-card picker sheet opened from the card selector does not label the company account the way users expect. It should name the account by its branch plus the last four digits, for example "中国工商银行上海徐汇支行(2345)". That lets providers tell which card a withdrawal goes to before they submit. The cash-out test should cover this.

The cash-out test already opens the submit-cash screen, waits for the bank name text to fill in, and checks it shows "中国工商银行(6222021234567890789)". It then enters 200 and checks the fee line. Nothing exercises the card sheet that `sel_card` opens, so the way a company account is labelled there is untested. The row probably shows only the bank name or the full number today. What users want is the branch name with the last four digits. I still need to check how the sheet's row text is built and where the branch name comes from in the backend data.

For the test, I click `sel_card` and get the dialog through `DialogUtils.messageDialog`. I read its `myRecle` RecyclerView and assert that the first row's visible texts include "中国工商银行上海徐汇支行(2345)". Then I dismiss the dialog so the rest of the flow, the amount input and the fee text, runs as before. This needs the RecyclerView and DialogUtils imports. The header line keeps its own format, bank plus full number, so the test should not change that assertion. Reading the static dialog field is a bit fragile. Still, it is the reference the app itself keeps, and it is simpler than walking every window through the shadow dialog.